The settings tab's main card (Language, Theme, Feedback, About) depends on scattered outside holders. Its icons are cached in three places: the language icon with the settings screen, dark mode and feedback in a separate resources holder, and the info icon in an unrelated field that other code may share. Its titles come through that same resources holder. The tab should own its icon cache in one place and look up its titles through the project's usual string-resource helper. Then it can be read, changed and tested on its own, without touching shared state elsewhere. What users see must stay the same.

Today the kind-0 body of SettingsContentLambda builds four rows in a fixed order: language, theme, feedback, about. For each row it reads a cached v1.f_2 icon. If the cache is null, it builds the vector through a v1.e_2 builder and stores the result back. It then calls SettingsScreenKt.SettingItem with the icon, a title and the route action. The caches are not in one place. The language icon sits in SettingsScreenKt.languageIcon. Dark mode and feedback sit in SettingsResources.darkModeIcon and SettingsResources.feedbackIcon. Info sits in m2.b_2.d. All four titles go through SettingsResources.stringResource. The comment above the language block lists this split exactly.

This split is the whole problem. The tab's behaviour is fine, but its state is spread over a holder that exists only for it and a field in another package. That field may be read or written by other code; I still need to check that. Anyone reading or testing the card has to chase three classes to learn where an icon lives. Writing to m2.b_2.d also couples the tab to whatever else caches an info icon there.

The settings screen class is the natural owner. It already holds languageIcon and the networkIcon used by the network card. I will give it darkModeIcon, feedbackIcon and infoIcon as plain static fields next to languageIcon. Then I will point each read and write in the lambda at them. For titles I will call g_2.T from m8.g_2 directly with the same R.string ids. That helper is probably the shared composable string lookup that SettingsResources.stringResource wrapped. I want to confirm that the two return the same text before I rely on it. I considered keeping SettingsResources and moving only the info icon into it. That would still leave the tab split across two classes and keep a holder whose only job is to mirror fields the screen class can hold itself.

The lazy build stays the same in each branch: read the field, build only if it is null, assign it, then use the local. So the first composition builds each icon once and later compositions reuse it. Because infoIcon no longer writes m2.b_2.d, another user of that field may now build its own copy. That costs one extra vector, not a behaviour change. The fields are not synchronized, but composition probably runs on one thread, so a double build at worst replaces an equal object. The call order, and with it the card's row order, stays the same. composer.q(true) still runs only after the fourth item.

Other work follows. The stale comment about where the icons are cached has to be reduced to a single sentence. I must add the m8.g_2 import. After this, SettingsResources may have no callers left; I need to search before removing it or its fields. I also need to check whether anything else writes SettingsResources.darkModeIcon or feedbackIcon and expects the tab to pick the value up.

A test should compose the tab and check four things. The four rows appear as language, theme, feedback, about. Their titles match the language, theme_mode, feedback and about strings. After the first composition all four SettingsScreenKt fields are non-null. A recomposition leaves those same instances in place and does not build them again.